The view-state constructors name their parameters inconsistently. One uses status/error, another state/error, another _uiState/_error, and ErrorInfo takes code, msg or message, and type. Every view state should use the same uniform names, so failure-emitting code reads consistently and is easier to maintain.

In this file, updateLikeStatusCatch builds a HomeWebtoonViewState with status = UI_DATA_CHANGED_LIKE_FAILURE and error = ErrorInfo(code, message, type). The values are exception.errorCode, exception.message and exception.errorType. Other call sites pass the same concepts under different names, such as state, _uiState, msg and errorMsg. The view-state classes are getting one naming scheme: uiState, errorInfo, errorCode, errorMessage, errorType. So every named-argument call site breaks and has to follow.

Here I only rename the arguments. The values and the UiState constant stay as they are. That includes exception.message, which may be null, unlike the menu helpers that fall back to "error". Changing that is a separate decision.

The sibling helpers also need updating: refreshWebtoonInfoCatch, the Menu failure helpers, the Event helpers and MyDownloadedUseCase. In MyDownloadedUseCase, httpStatus becoming errorCode next to an existing errorCode looks like a duplicate named argument and probably needs a look.

Compiling the module is the main check. A test should pin down that the emitted state carries UI_DATA_CHANGED_LIKE_FAILURE and the exception's code, message and type.